Across the CLI command classes, values read from generic lists are still cast explicitly to String or to an element type, even though the lists already carry that type. This happens in McsCommands, the schedule policy commands, ConfigCommands, LoginCommand and AclCommands. The casts are noise, probably trigger redundant-cast warnings, and hide the real types. They should go away with no change in behaviour.

In McsCommands, the file name, JSON value and optional key all come from input.getParameterByName(...).getParamValues().get(0), and each is cast to String. The casts are redundant because getParamValues() probably already returns a list of String, so the compiler has the type without help. Other command classes follow the same pattern. In AclCommands, userPerm is a List<String> built from Arrays.asList, and respEntities is probably typed with PermRespEntity, which is why hasSecPolProp() can be called directly. I want to drop each cast and keep every expression otherwise exactly as it is. I do not plan to add helper methods for reading the first parameter value, since that would widen the change beyond a cleanup.

Behaviour stays the same. A null element still comes back as null, and the existing null or empty checks on fileName, jsonString and user still apply. The guard that skips the optional KEY parameter when it is absent is untouched. If any getParamValues() turns out to return a raw or wider list, removing the cast breaks compilation, so I need to confirm its declared return type and the type of respEntities before editing. A build with warnings turned on should show the redundant-cast warnings gone and no new errors. The existing command tests should pass unchanged.